Several internal helpers still call the model manifest a "schema": the loadRunner parameter and the path and contents variables in readCachedManifest. The type is Manifest everywhere, so the old name confuses readers and makes the code harder to search. Rename these to match the manifest terminology without changing behaviour, so the loading code reads consistently.

Right now loadRunner takes a Manifest under the name schema. It branches on schema.loadTimeParameters across the TextToTextLoadParams, Lfm2AudioV1LoadParams and ImageToTextLoadParams cases. Each branch falls back to schema.generationTimeParameters when the caller passes null generation parameters. readCachedManifest has the same problem: it takes a schemaPath, reads schemaContents, decodes that into a Manifest, and records schemaPath as _downloadPath. The type, the function name and the comments all say manifest, so the leftover "schema" is probably from an older naming and no longer fits. I am renaming the identifiers rather than the type, because Manifest is already the right term.

These are all local parameter and variable names in internal functions, so callers are probably unaffected. Kotlin named arguments do tie calls to parameter names, though. I still need to check whether any call site passes schema = or schemaPath = by name. If one does, the call site has to change in the same step. Nothing else should change: the when stays exhaustive, the null-fallback stays, and _downloadPath is still set from the same path. Existing loading and cache tests are enough. No new test is needed beyond confirming the project compiles and those tests still pass.